The devices list adapter cannot be subclassed: the class is final and so is its entry-animation toggle. Another list screen needs to reuse it and change how entry is handled. The device holder's API has also changed, so the adapter no longer compiles against it. Both need fixing.

Right now DevicesAdapter is a final Kotlin class. It builds one mixed list in which each Location is a header and each Device is a row under it. When it binds a row, addDevice assigns the device through DevicesHolder's property syntax, then reveals the handle if entry is set. setEntry is final too. Because Kotlin classes and members are closed by default, nothing can extend the adapter or override how entry is toggled. I mark the class and setEntry open. I would rather not copy the adapter or add a callback flag, since the subclass only needs to hook that one toggle.

DevicesHolder no longer exposes device as a Kotlin-style property, probably because it now has an explicit setter method. So addDevice has to call setDevice(devices) instead of assigning. Other call sites across the project move between property access and setter calls in both directions, and those still need a look so everything compiles together. A test should confirm that a subclass can override setEntry, and that bound rows still get their device and the reveal animation when entry is true.